When a move between warehouse locations reaches the destination screen and the activity is recreated (for example, the phone is rotated), the screen loses its data. It no longer knows the source, the destination or the lines to move, and the source location's stock is not shown again afterwards. The destination step should survive recreation, so the scanned location still receives the move and Z-A's stock comes back.

Today TransferLocationFragment takes its source tag, mode and, for "transfer_to", the source location, destination location and stock lines from a private constructor into plain fields. Its own comment says as much: the fields are not restored if the system re-creates the fragment. After a rotation the restored fragment has none of that state. MainView also keeps wmsMoveSource, the source whose stock is shown again once the move is done, only in a field, so that is lost too. The fix is to put the constructor's data into the arguments Bundle and read it back in onCreate. QuantityRecord and the StockItem list go in as Serializable, which I still need to check they implement. The instance-state bundle is an alternative, but arguments are restored automatically and keep the fragment self-contained. For MainView I save wmsMoveSource in onSaveInstanceState and read it back when savedInstanceState is not null.

The test needs to cover the full path in Robolectric. It scans Z-A, picks five of the first product, submits, recreates the controller, and checks that the destination title is still shown. Then it scans R-01 and waits for stock(3, 101) to reach 5. Finally it checks that the select-product screen returns with Z-A's two remaining lines.